When the process name has to be read from the /proc cmdline file (on API levels below 28, or when Application.getProcessName() returns null or an empty name), the reader is closed only on success. If readLine or trim throws, the file handle leaks. The reader should always be closed.

The fallback path builds a File for /proc/<pid>/cmdline, wraps a FileReader in a BufferedReader, reads one line, trims it, and then calls close() as the last statement of the try block. If readLine() returns null, trim() throws a NullPointerException. That exception, or an IOException from the read itself, skips the close() call. The catch block then prints the stack trace and sets processName to null, and the reader is left open until it is garbage-collected. That is a file-descriptor leak on exactly the path that is already failing.

I'm switching to try-with-resources with the BufferedReader as the resource. Closing the BufferedReader also closes the underlying FileReader. I'm keeping File construction outside the resource list because it opens nothing. A finally block with a null check would work too, but it is noisier. The existing catch still handles open, read, and close failures the same way, so processName ends up null on any error. A test should cover a null first line and check that the reader is closed and processName is null.